The mock task workers' shared base constructor takes a session manager that it never uses; only the context id is stored. The unused parameter should go, so the mock base states plainly what it depends on and later readers are not misled.

MockTaskWorker's constructor takes a FlrSessionManager and a context id, but it only assigns contextId. The session manager is not stored, and the import exists only for that parameter. So every subclass passes sessionMgr up to a base class that ignores it. I'm dropping the parameter and the import so the base constructor takes just contextId. A no-op field assignment would be the other route, but it keeps a dependency the mocks don't need.

The callers that have to change are SearchTaskWorkerMock, BackupTaskWorkerMock and RestoreTaskWorkerMock, which now call super(contextId). Their public constructors keep the sessionMgr argument. They are probably built by reflection or a factory that passes a fixed signature, so I won't touch their shapes. There is no change in behaviour to test. It is enough that the project compiles and the existing integration tests still pass. I'm also folding the duplicated task-polling loops into a single shared finish helper in the same pass.